The notification card adapter still imports DimensionUtils from the old util package, which is moving to utils, so it will stop building. Each card's title view should also be tagged with the notification's own key, so handlers reading that tag can tell which notification a card belongs to.

The adapter binds each NotificationInfo into a reused view holder. It sets the title text from appName and tags titleText with notificationInfo.titleTag. It imports DimensionUtils from util, but that class is now in the utils package, and the new version also holds the island preference switches. The old import will not resolve, so I point it at utils.DimensionUtils. The adapter's calls should still match, since dpToPx keeps a (float, Context) signature, but I still need to check every call site.

The tag matters more. Whatever reads titleText's tag probably expects the key that identifies the notification, not a display-oriented titleTag value. I switch it to notificationInfo.key so the view points back to its source entry. Because holders are recycled, the tag has to be set on every bind, which it already is. I need to find the code that reads this tag and make sure it now treats the value as a key. A test should bind two entries through one recycled holder and check that titleText's tag always equals the current entry's key.